The unit event billing extract charges every unit event that has not yet been extracted, whatever its type. That includes events such as UNIT_CREATE, which are not billable, so they turn into chargeable unit events and inflate what the Chargeable Unit Event screen and invoicing see. Only events whose event type is marked billable should become charges. Non-billable events should stay unextracted, and the tests should expect exactly that.

Today the desktop navigation test for the Chargeable Unit Event screen builds three yard visits and records a UNIT_YARD_MOVE on each. It then asserts that the extractor produces 6 events, one UNIT_CREATE and one move per unit. That count is only true because the extractor ignores billability. Once extraction is restricted to billable event types, UNIT_CREATE drops out. The move also drops out unless its type is billable in the test's data, which starts from no such reference setup.

I'll register UNIT_YARD_MOVE as billable for the UNIT entity, inside the same persistence run and before recording the moves. To do that I'll use EventType.findOrCreateBillableEventType, the same helper the other tests use. It is find-or-create, so repeating it across tests does no harm. The expectation then becomes 3, one charge per unit's move, and the comment should say that UNIT_CREATE is not billable. I prefer making the test data billable over keeping the old count, because the old count would lock in the behaviour I'm removing. The screen's cancel-queued-events check after this probably still works with three queued charges, but I should confirm that its later assertions don't depend on six rows. The same adjustment is needed wherever other tests expect charges, for example tests that record UNIT_RECEIVE or load and discharge events.